On the keyboard's SYM page, every letter cell reacts to a tap, even one whose key has no symbol. The tap on such a cell types nothing, but the cell still behaves as a button. Only cells that carry a symbol should respond on the keyboard. The SYM customization screen's preview must keep every key tappable, passing an empty symbol for a key without one, so users can still pick an empty key and give it a symbol.

Today the shared grid builder in SymLayoutController puts a click listener on every cell. It calls onCell with the key code and the symbol, or "" when the key has none. The keyboard's own buildGrid then filters out the empty string before committing text. So on the keyboard, empty cells are clickable but do nothing. The customization preview goes through CandidatesBar.createView, which needs exactly that every-cell behavior so a user can select a key that has no mapping yet. One builder serves two callers that want different things, and the keyboard's need is only handled by a filter inside its callback.

I want the grid to take a boolean, allKeys, that says whether cells without a symbol get a listener at all. With it false, an empty cell stays unclickable, so buildGrid's emptiness check can go and it only needs a null check on the connection. With it true, every cell reports its key code and either its symbol or "". I prefer this over keeping the check in the callback because a cell that is clickable but inert is the actual fault, and a callback cannot take the listener off.

CandidatesBar.createView must pass true and cast its raw Map to Map<Integer, String>. The key code is boxed explicitly for the two-argument callback. Its return value F2.s_2.a has a name whose meaning is unclear; I use it in place of kotlin.Unit.INSTANCE. A test should check three things. On the keyboard grid, empty cells have no click listener. Symbol cells commit their symbol. In the preview, every cell reports "" when it has no symbol.